The test class for the in-memory tuple database has a helper that builds the database, and it takes a flag for FIFO result ordering. Every test passes the same value, false, so the flag suggests a choice the tests never make and hints that FIFO ordering is covered when it is not. I want the helper to build a plain database from a default configuration, with nothing about ordering. The tests for purged waiters, named-field indexes and dump-and-redo should still pass unchanged.

Right now the `db(boolean fifo)` helper creates a `ConfigTuple`, sets the "ResultOrderFIFO" option from the flag, and hands it to `TSDB.makeTSDB("test", null, ct)`. Every test calls it with false: the purged-waiter test, the index test, and both databases in the dump-and-redo test, the original and the restored one. Because no test ever picks FIFO, the parameter is dead weight. It also misleads a reader into thinking ordering is something this class varies or checks.

I want a parameterless `db()` that passes a fresh `ConfigTuple` straight to `makeTSDB`, and each caller then just calls `db()`. I am dropping the option entirely rather than hard-coding false. None of these tests depends on result order, so they should not pin it. The one thing to confirm first is what `makeTSDB` does when the option is missing. The default is probably non-FIFO, but if it is not, the blocking-delete test could behave differently, because the order in which waiters are picked may follow this setting. It is worth reading how `TSDB` resolves the option before relying on that.

Nothing outside these call sites should need to change. The `ConfigTuple` import stays because the index tests still use it. The dump-and-redo test must keep building its original and restored databases the same way, so that `readCtlInfo` and the redo replay see matching configurations. Success means the existing tests pass as before: the purged waiter ends with no answer, the unique index is enforced, and the restored space holds the kept tuple but not the deleted one. If FIFO ordering should be tested, that belongs in a separate test that asserts order directly.